SdkUtils no longer compiles. It refers to coroutine, result and string helper types that cannot be resolved. It calls a method on LocalDateTime that the class does not have. It also holds two conversions into the measurement interpreter's value types, and those types have no public name we can build against. I want SdkUtils to build cleanly against the real kotlinx.coroutines, the Kotlin standard library and java.time. Its existing behaviour must stay the same: class-name, system-property, week-number and continuation-description results unchanged. The measurement conversions should be kept outside the compiled utility class rather than deleted.

SdkUtils currently mixes general helpers with code that points at names that do not resolve. getSystemProperty reads SystemProps.availableProcessors first so that the coroutine system properties are initialised before System.getProperty runs. describe(Continuation) checks for a DebugContinuation and returns its toString. Otherwise it tries to build a string, wraps any throwable with ResultKt.createFailure, and then asks NullCheck.exceptionOrNull whether that happened. getWeekOfYear and getWeekBasedYear call localDateTime.d(...), which LocalDateTime does not have. The two functions at the bottom, toJsValue and entityToValue, need ArrayValue, BooleanValue, NumberValue, StringValue, Statement, Value and Strings.concat.

In every case the cause is the same: the code names types and members that do not exist under those names. The fix is to point each reference at the API it plainly means. The continuation type whose toString describes itself is kotlinx.coroutines.internal.DispatchedContinuation. The processor-count field is the AVAILABLE_PROCESSORS top-level property, which Java probably reaches as SystemPropsKt.getAVAILABLE_PROCESSORS(). The failure check only needs to know whether result is a failure wrapper, so an instanceof test on kotlin.Result.Failure says that directly and drops the NullCheck helper. The date call takes a TemporalField and a long value, which matches LocalDateTime.with.

I considered fixing the value conversions in place, but their value classes cannot be named at all, so no import would make them compile. They have nothing to do with the rest of SdkUtils. I will move both functions unchanged, doc comments included, into their own class kept out of the build. After that SdkUtils no longer needs ArrayList, List, the app.data2 value types, Statement or Strings, and those imports go. Holder is still used by wrapDateTime, so that import stays.

The edge cases are in the week and describe logic, and the new code must leave them alone. The week functions set the date's localized day of week to the numeric value of the default locale's first day of the week and then read weekOfWeekBasedYear or weekBasedYear. Around 1 January the week-based year can therefore differ from the calendar year, and the same date can give a different week in another locale. Switching to with keeps exactly that. In describe, a failure must still fall back to the class name, "@", and identityHashHex of the continuation, and the success path still casts result to String. The getSystemProperty initialisation read must remain first.

Other files change in the same way. ProtoUtilKt's protobuf array decoders are moving to a separate file that also stays out of the build, and its imports are being trimmed. I still need to check that nothing in the compiled sources calls SdkUtils.toJsValue or SdkUtils.entityToValue. If something does, it will break once they leave, and it would need the relocated class, which is not compiled.

Tests should fix Locale.setDefault to two locales with different first days of the week and run getWeekOfYear and getWeekBasedYear on dates around 1 January. That pins both the locale dependence and the year rollover. For describe, a continuation whose description throws should produce the class name followed by "@" and the identity hash in hex, and a DispatchedContinuation should return its own toString. A small check that getSystemProperty returns a property set beforehand would cover the initialisation path.